The Roku device connection still calls string helpers through opaque names like i_2.j1 and g_2.u0 from a "regex" package. Readers can't tell what the text-input or keypress/launch decision does without digging into those helpers. The code should use the standard Kotlin string functions, which say what they do, and keep the same behaviour.

In RokuDevice, text input takes the last character of the incoming string via i_2.j1, or null when the string is null. The send path picks the /launch/ endpoint over /keypress/ when g_2.u0(lookup) is non-null. The existing comment only says a non-null result picks launch, not that it is the numeric check. So these helpers are probably lastOrNull and toIntOrNull behind unclear names. Other connection classes, like LgRemoteClient, are getting the same treatment, and here I swap in kotlin.text.StringsKt's lastOrNull and toIntOrNull. I am not writing local wrappers, so every client reads the same.

Edge cases: an empty string must still give a null character, and lookup values like "12" must still route to launch while names like "Home" go to keypress. I'll check that toIntOrNull matches u0 for signs and overflow. A test should pin both endpoint choices and the empty and null text cases. I can drop the regex imports once nothing else in the file uses them.